Enum entry lists across the codebase, starting with MapProviderDTO, get their $ENTRIES through an unclear helper, kotlin.enums.a_2.a. This makes the intent hard to read and to maintain. Every enum should build its entries through the clearly named Kotlin enum-entries call, with no change in behaviour.

Today MapProviderDTO fills its static $ENTRIES field by passing values() to a_2.a, imported from kotlin.enums. The name says nothing about what the call does. The same call appears in many other enums: Interaction, MutationType, ButtonStyle, the Canvas* styles, HomeScanContentSlots and more. Those that expose getEntries() return the field as it is. I'll point the import and the initializer at EnumEntriesKt.enumEntries(values()), which plainly states that it builds an EnumList from the values array. In the other enums I'll use the fully qualified call, matching how they already wrote the old one. I'll keep the values() argument, so the order still follows declaration order, as HomeScanContentSlots documents.

The switch logic in MapProviderDTO, where OSM is both wire number 0 and the fallback, stays untouched. So does the _value field. Further enums probably use the old helper too, so I still need to search the project for any remaining a_2 references. A test should check that getEntries() returns every constant in declaration order for a few enums.